On the OTP verification screen, if the subscription check fails, the user is told nothing: the progress dialog closes and nothing else appears. When resending the OTP returns anything other than a 200 with "Sent.", the spinner never closes. Failures should be visible and never leave the screen stuck.

In OtpVerificationActivity, the failure callback of subscriptionCheckTask only dismisses progressDialog, so the reason it receives is dropped and the user sees the dialog vanish with no explanation. I plan to show that reason in a short Toast. The resend callback has a separate problem. onResponse dismisses the dialog only inside the branch where the code is 200 and the body equals "Sent.". On any other code, or any other body, the dialog stays up. Worse, response.body().equalsIgnoreCase can throw when the body is null, which can happen on error responses.

I'll dismiss the dialog unconditionally at the start of onResponse. Then I'll flip the comparison to "Sent.".equalsIgnoreCase(response.body()), which handles a null body without throwing. The success branch keeps only its log line. RegisterActivity gets the same null-tolerant check and failure toasts. A test should pin down three things: the dialog closes after a non-200 response, a null body does not crash, and a failed subscription check shows a message.